ProcessCoordinator's lock helpers and the state objects that carry them across suspensions have meaningless names: methods `b` and `c`, and fields `result` and `shape`. Anyone reading or debugging the locking path has to reverse-engineer what each one holds. I want names that say what the methods and fields are for, with behaviour left exactly as it is.

CameraResumeState keeps ProcessCoordinator.b suspended across the mutex lock. Its `result` field really holds the caller's block, a Function1 taking the continuation, and its `shape` field holds the Mutex that b later unlocks. The resumed value goes into `input`, and invokeSuspend re-enters b with null and the frame. None of those names say what the method or fields mean. So I'm renaming b to withLock, `result` to `block` and `shape` to `mutex` in the frame class. I also need to fix the class comment and the re-entry comment to match. Field types, the `resultFlags` marking with Integer.MIN_VALUE, and the null-argument re-entry all stay the same.

These frames are read and written directly by ProcessCoordinator, so the method body has to switch to the new field names at the same time. The sibling frames need the same treatment: FlagResumeState for `c`/withLockIfFree, the StoreCore and StorageConnection frames, and NestedResumeState. Callers of b and c elsewhere probably need updating too, so I'll search for them. A test should check that withLock still runs the block under the lock, unlocks on both normal return and throw, and returns the resumed value after a suspension.